The folder row holder in the file list still extends a project-specific RecyclerView base class and uses binding members that no longer fit. It should extend the standard RecyclerView view holder, like the other adapter holders, so the adapters built on the stock RecyclerView types compile and bind folder rows correctly.

FolderViewHolder extends AppMeasurementCore, an in-project base whose purpose is unclear. It passes imageTextBinding.root to that base and sets the folder icon through imageTextBinding.icon. The holder keeps references to FileListAdapter2 and ImageTextBinding. At construction it picks the folder drawable once, and the "vid" category gets ic_vid_folder. The sibling adapters, FileListAdapter and HomeSectionAdapter, are moving to RecyclerView.Adapter, and FileViewHolder is moving to RecyclerView.ViewHolder. A holder left on the old base would no longer match the holders those adapters are meant to work with.

The simplest fix is to extend RecyclerView.ViewHolder directly rather than keep an intermediate class. I also need to switch to the binding's getRoot() accessor and its icon1 field, which I expect ImageTextBinding provides. That still needs a check. The icon choice stays the same. FileListAdapter2 probably needs a look to confirm it creates and binds this holder through the stock adapter signatures. A test should confirm that "vid" folders show ic_vid_folder and other categories keep the default icon.